In the forum list, posts with no pictures sometimes show a picture grid from a different post. It happens when scrolling, because list rows get reused. A post without pictures should show no image area at all, so every row shows only its own content.

ForumAdapter binds two kinds of rows in roughly the same way. When the post has pictures, it fills a grid inside the included status-image layout and wires item clicks to PhotoDetailActivity. When the post has no pictures, nothing is done, so the image area keeps whatever state the reused view had before. A recycled row that last showed a post with photos still shows those photos, and tapping them opens that other post's pictures. This is a classic recycling bug: a branch sets view state in one case and leaves it alone in the other.

The fix is an else branch in both places that hides include_status_image with View.GONE. I need to check that the picture branch makes that view visible again. If it doesn't, hiding it here would leave later picture posts blank after recycling, and I'd add an explicit VISIBLE in that branch too. A test should bind a picture post and then a picture-less post to the same holder, and expect the image area to be hidden. Binding back to a picture post should show the grid again.